The habit activity lookup for a date range no longer builds against the current modules, and its query is wrong even on its own terms. It reads the active flag where it should filter by the owning user, and it joins the activity to its definition on the wrong columns, so users see missing or foreign entries in their habit history. The lookup should return the current user's non-deleted activities whose timestamp falls inside the inclusive range. Each entry should carry the linked definition's type and default MET, or nulls when no definition matches.

Right now the repository imports `activity.db.ActivityColumns` under the short name and refers to the main table through the fully qualified `app.activitydefinition.db.ActivityColumns`. The code comment says the fully qualified one is the main table. The query selects the main table's columns plus a day string computed from the millisecond timestamp. It LEFT JOINs the other table on main ID equal to joined ACTIVITY_ID. It filters the timestamp inclusively between `from.getMillis()` and `till.getMillis()`, requires IS_DELETED to be 0, and then compares IS_ACTIVE against `userDetails.getActiveUserId()`. That last filter is plainly a bug: a flag column is matched against a user id. Results come from `ViewUtils.runQuery` and `ViewUtils.mapCursor`.

The column constants have moved. The definition table's constants now live in `app.activity.store.ActivityColumns`, and `activity.db.ActivityColumns` is the main activity table. I want the short name to point at the definition table and the fully qualified name at the main table, which keeps the existing comment true. With that settled, the join becomes main ACTIVITY_DEFINITION_ID equal to the definition's REMOTE_ID. The activity stores a reference to the definition's server id, so joining the activity's own ID to the definition was never correct. The selected field changes from AMOUNT to DEFAULT_MET, which is the value the definition table offers. The user filter becomes USER_ID against `userDetails.userId`, and the timestamp bounds use the `millis` property.

I qualify IS_DELETED with the main table name because the definition table probably has its own deleted column, and an unqualified name would be ambiguous in the join. TIMESTAMP and USER_ID stay unqualified, on the assumption that only the main table has them. I still need to check that against the definition table's schema. The LEFT JOIN stays, so activities without a matching definition still appear with null type and MET. The comment beside it still mentions "amount", so I should reword it to say default MET.

For execution, the `ViewUtils` helpers are going away. The habit goals repository is moving to `BuiltQueryOperation(query).asSingle().await()` and `CursorListMapper`, and I follow the same path. That repository wraps the calls in private `queryCursor`/`mapAll` helpers. Here there is only one call site, so I inline it. The mapper has to be cast to `MapperBase.CursorMapper<HabitActivityEntry>`, and the result cast back to a list, with the unchecked warning suppressed. Since `await` is probably a suspending call, the enclosing function presumably has to be suspend already. I need to confirm that and check its callers.

Wrong user filtering is the main risk here. Before the fix, rows could leak across users or vanish entirely, depending on what IS_ACTIVE held. Deleted definitions are not filtered, so an activity linked to a deleted definition still shows that definition's type. I keep that behaviour as it is. The day column comes from DATE over seconds in 'unixepoch', which gives the UTC day. That also stays as it is.

A test should insert activities at exactly `from` and exactly `till` and expect both back, along with rows just outside the range that must not come back. It should include a deleted row, a row for another user id, and a row whose definition id matches no REMOTE_ID. That last row should come back with null type and MET. A row whose definition does match should carry that definition's type and default MET.